Two multiplayer screens misbehave around resources. When the end-of-match dialog is closed, its looping fireworks sound player is dropped without being released, so each finished match can leave a media player behind. On the waiting screen, if the opponent's picture or the player's own icon fails to download, that side ends up with no avatar instead of the default image. Both fixes need regression tests in the multiplayer test suite: a closed end dialog must leave its fireworks player released, and failed avatar downloads must still produce both avatars.

Today GameEndDialogMultiplayer creates mediaPlayer from the fireworks raw resource, and its onDestroy only sets the field to null after super.onDestroy, never calling release. In CoinAnimationActivity the placeholder textures are chosen in else branches of the URL checks. If a URL is present but the download throws an IOException, the exception is logged and neither rightAvatarRegion nor leftAvatarRegion gets a default. The fixes go into those classes: release in onDestroy, and fall back whenever a region is still null. This test class needs tests that pin both behaviours down.

For the end dialog, I build GameEndDialogMultiplayer with Robolectric.buildActivity and setup, after giving home a roomConfig from RoomList.rooms, which the dialog probably reads. I read the mediaPlayer field by reflection with setAccessible rather than widening its visibility. Then I tap R.id.close and run the controller through pause, stop and destroy, the way a real close ends. The assertion is that the player's shadow state is ShadowMediaPlayer.State.END, which only release produces. Setting the field to null, as the code does now, does not change the player's state. The test relies on MediaPlayer.create returning a real player in the test environment. If it returns null, the test fails at shadowOf rather than passing silently, so that is worth confirming when I first run it.

For the waiting screen, I tap the first room, then point home.opponentImage and home.iconUrl at port 1 on the loopback address. Nothing listens there, so both downloads fail quickly and without outside network access. That exercises the failure path rather than the no-URL path, which already works. After AppRun.open(home) I read rightAvatarRegion and leftAvatarRegion from CoinAnimationActivity by reflection and assert each is non-null, using the field name as the failure message so it is clear which side is missing.

Each test covers exactly one defect. The empty-string iconUrl case, which the new condition also sends to user.png, could get its own test later. The sound-null guards elsewhere are defensive and need no dedicated test here.